The web view on the policy detail screen sets its background with a bare literal 0. That hides the intent: readers cannot tell it means "transparent" without knowing the ARGB encoding. The call should say plainly that the background is transparent, and on-screen behaviour should not change.

In initWebViewSetting, webView.setBackgroundColor(0) is passed a raw integer. As an ARGB color int, 0 is fully transparent black, which is exactly the value Color.TRANSPARENT holds. So the current code already renders a transparent web view over the activity's background. The problem is only readability. Someone skimming it might take 0 for black, or for "no color set", and "fix" it wrongly.

I'll swap the literal for android.graphics.Color.TRANSPARENT and add that import next to the existing android imports. That is more direct than a comment or a local constant, and it uses the framework's own name for the value. Nothing else in the method needs to change: the settings such as setTextSize(SMALLEST) and setJavaScriptEnabled(true) stay as they are. There is no behavioural edge case, since the value is identical. A test needs to check nothing more than that the web view background is still transparent for both the policy and non-policy cases.